The event script for quest 00202 (the Lucas painting, wolf cub and shadow encounter) no longer builds against the current engine and helper APIs. Its imports still point at packages where the sprite, atlas, region and factory classes no longer live. It also calls actor and utility members that have since been renamed. The atlas builds pass the wrong kind of object. Separately, in both shadow appearances the shadow fades in first and only then moves; it should fade in while it drifts. The event needs to compile and play as before, with that one visual fix.

The script loads two tiled atlases, one for Lucas's painting (4 columns by 3 rows) and one for the wolf cub (3 by 3). It then steps through a long `currentEvent` switch that places the player, moves actors along `MovePath`s, shows emote icons and drives the shadow sprite. Today it imports `SpriteFactory` from `sprite`, `TextureAtlas2` from `texture`, `TiledTextureRegion` from `region` and `TextureAtlasFactory` from `atlas`. The other stage and asset classes I am updating take these from `graphics`, `atlas`, `geometry` and `factory`. I'll use those same packages here so every caller resolves the same classes.

The atlas builds are the real type problem. `paintingAtlas.build(...)` and `wolfCubAtlas.build(...)` receive `new AnimationFrame(0)`, but `build` expects a texture atlas builder, and the surrounding catch already names `ITextureAtlasBuilder.TextureAtlasBuilderException`. The other asset classes pass AndEngine's `BlackPawnTextureAtlasBuilder`, so I'll do the same, keeping the single argument at 0. I still need to check which constructor that resolves to and confirm it gives zero spacing. Any padding would push the tiled regions off the frame grid that the 4×3 and 3×3 splits assume.

The rest are member renames on the actor and utility classes, which I'll apply as they stand now. `placeAt` becomes `placeAtPixel`, and I'll keep the trailing arguments (5, 5 and 3, 5) as they are; their meaning is unclear to me, so I won't reinterpret them. `CommonUtils.getPathDuration` becomes `pathDuration`. The player's `emoteBubble` becomes `statusIcon`, with the same `showSilence`, `showDots`, `showIdea`, `showExclamation` and `setVisible` calls. Lucas's two `turnTo` calls become `standFacing`, which this file already uses for him in many other cases. That should give the same facing result with one consistent call. I'll leave `lucasActor.actionBubble` alone, since only the player's bubble was renamed.

The shadow modifier is the one behavior change. In both places the shadow shows up (case 25 and the later pre-battle case), it gets a `SequenceModifier` built from a `VisibilityListener` and an array holding a fade plus a 1.5-second sine-in-out `MoveAction`. Run in sequence, the sprite finishes its alpha fade before it starts to move. That looks stiff next to the other fades in this scene. A `ParallelModifier` with the same listener and the same children runs the fade and the drift together, so the total time becomes the longer of the two rather than their sum. I'll register it with `registerEntityModifier`, the entity-level registration, rather than `registerModifier`, which I'm keeping for the actor path moves.

The parallel version changes timing. In case 25 the script continues from `fadeOut(true)` and the text box, not from the modifier, so ending sooner should not matter. In the later case the next step comes from `runAfterDelay(2.0f, ...)`, which is longer than the 1.5-second move, so the shadow should still settle before the callback. The visibility listener must still fire when the parallel group finishes. I need to confirm `ParallelModifier` reports completion the way `SequenceModifier` did.

For testing, the first check is that the file compiles against the renamed APIs. Then I'll play through the event. Both atlases should load without builder exceptions and show correct frames. The player should be placed correctly in cases 1, 28 and the hot-spot case. Emote icons should appear and hide in cases 12 through 25. Lucas should face right in case 23 and down in case 26. The shadow should fade in while moving in both appearances, and the quest 1 progress should still be set to 5 when the follow-up hot spot is added.